The weekday picker on the automation details screen does not build cleanly against the rest of the app. It pulls layout and view ids and a dp helper from placeholder packages, and it calls the old name of the first-weekday helper. It should use the app's real resources and the current calendar helper, so the screen compiles and shows the days in locale order.

Right now WeekdaysView imports LayoutIds and ViewIds from a `weekdays` package and Dimens from `ui`. It calls WeekdayNames.getFirstDayIndex, and it pads itself with Dimens.dpToPx(2, context). The calendar helper now exposes firstDayIndex, and the new test uses that name, so the old call no longer resolves. I'll alias the app's own R.layout and R.id as LayoutIds and ViewIds. That keeps every use inside the class unchanged and avoids touching the inflate and findViewById calls. The AutomationDetailsBinding class is moving to R and ViewBindings in the same way.

For the padding, I'll compute 2 times the display density and truncate with toInt instead of depending on a helper class. That probably matches what dpToPx did, but I'm not certain it rounded the same way. The rest of the file still needs a check for leftover Dimens uses.

The test should pin two things. In Germany firstDayIndex is 1 and the US gives 0. With useFirstDayOfWeek the German names start with "Mo"; by default they start with "So".